The view binding helpers are split between two places. Some bindings call the Java-style `BindingAdapters` holder for background colour, image loading and visibility. Others call `ViewExtensionsKt`, where the plain "visible" helper has a different name. The duplication makes it unclear which helper is canonical. Every binding, including the image onboarding page, should use one shared set of view helpers with consistent names.

Today the image onboarding page binding imports `BindingAdapters` and calls it three times. It calls `setBackgroundColorHex` on the root layout with `backgroundMediaUrl` and `setImageUrl` on the image view with `mediaUrl` and seven null options. It also calls `setVisibleOrGone` on the action button with `buttonVisible`. Each call sits behind its own dirty-flag mask. I'm moving the whole project to the Kotlin-side `ViewExtensionsKt` in the same package and retiring `BindingAdapters`. For this file that means swapping the import and the three call receivers. The arguments, the masks and the read-before-write order stay as they are.

The main thing to check is that each `ViewExtensionsKt` function has the same static Java signature, argument order and null handling as the old adapter. `setImageUrl` in particular must still accept those seven trailing nulls as defaults, and `setVisibleOrGone` must still map a false value to GONE. Elsewhere, the other generated bindings get the same swap, and the old `setVisible` callers move to `setVisibleOrGone`. The gallery item's named `setImageUrl` arguments probably need updating to the new parameter names too. A test should confirm that the action button turns GONE when `buttonVisible` is false and that the image and background still update when their flags change.